During app startup, the check that the DK host is reachable runs on whatever thread calls the startup tasks, which from the bootstrap activity is probably the main thread. Blocking network work there can freeze the launch screen. The check should run off the main thread, still strictly after the configuration load.

In runStartupTasks the product configuration loads first. Then the reachability check runs by calling networkStatus(dkHostUrl) directly on the coroutine's current context. Nothing switches dispatchers, so a blocking probe of the host runs on the caller's thread, probably the main thread. The call also needs to match the way networkStatus is imported from core.util, which is probably as an extension, so I'll call it as dkHostUrl.networkStatus().

I'll wrap just that call in withContext(Dispatchers.IO). withContext suspends until the check finishes, so the check still runs only after configuration, the existing comment about non-overlapping timings stays true, and duration2 still covers the whole check plus the small cost of switching threads. Exceptions still reach the caller the same way. I'll hardcode Dispatchers.IO rather than inject a dispatcher, because this is an extension on DkBootstrapActivity with no injection point. That keeps the change local and matches the wider move to kotlinx Dispatchers.IO elsewhere in the project. The scope parameter stays as it is. A test should check that the "NetworkReachability" event is still reported with a duration after configuration completes, and that the probe does not run on the calling thread.